The session preferences class still carries setters and a getter for dark theme, screenshot blocking, forced full backup, and notifications. These settings are apparently no longer driven through this class, so the leftover methods and their keys are dead weight that confuses anyone reading how app settings are stored. The class should keep only the preferences that are actually in use.

Right now SessionManager exposes setDarkTheme, setScreenshot, forceFullBackup, isNotificationEnabled and manageNotification, each writing or reading a boolean through preferences under the private keys THEME, SCREENSHOT, FORCE_FULL_BACKUP and NOTIFICATION. Since those keys are private to the companion object, nothing outside the class can touch them except through these methods. Once the methods go, the constants have no remaining users and can go too. The rest stays as it is: setLock, setFirstTime, setUserName, and the public settings constants like PIN_VIEW. I'm deleting these outright rather than marking them deprecated. A private key cannot be reached from elsewhere, so a deprecation period would buy nothing.

The risk is a caller I haven't checked yet. Before deleting, I still need to search the project for each of the five method names. If anything still calls them, the build will fail, which at least makes a miss obvious. Values already stored on devices under "theme", "screenshot", "forceFullBackup" and "notification" will stay in the preferences file untouched. That is harmless because nothing reads them anymore. A test should confirm the project compiles and that the remaining preference round-trips still behave, for example first-time and user name.